The ODF element readers, UserDefinedField among them, test XML node types against bare integers such as 1, 3, 13, 14 and 15. A reader has to remember or look up what each number means, and comments restate the mapping by hand. The node-type checks should read by name, with no change in which nodes are collected or where reading stops, so the parsing loops are easier to follow and harder to get wrong.

Right now UserDefinedField's read loop compares reader.getNodeType() with literal integers. It uses 1 to recognise a child element, which is always skipped because the switch has no cases. It uses 3, 13 and 14 to append text, whitespace and significant whitespace into textContent. It uses 15, together with a name match against startName, to stop at the matching end tag. Nothing is wrong in the behaviour. The problem is that the meaning lives only in the comments. The same pattern repeats across TextReferenceProperties, TextSequenceRef, TextFormulaElement, TextDescription, TextCondition and probably more readers, so I'm converting them all together rather than just this one.

The project already wraps the .NET enum as XmlNodeType in com.aspose.slides.ms.System.Xml. I'll import it and use Element, Text, Whitespace, SignificantWhitespace and EndElement. I won't introduce a local set of constants, because that would duplicate the mapping. Where readers use switch statements, such as TextSequenceRef, the members have to be compile-time constants for case labels to compile, so I need to check that. This is purely a renaming. Whether or not CDATA is collected stays exactly as each reader already has it. A round-trip test should show that UserDefinedField still joins split text and whitespace and stops at its own end tag.